Several places in the codebase name local variables with numbered placeholders such as intent1 and params1, even though there is no second variable to tell them apart from. This makes the code harder to read and suggests leftovers from copy-paste. Each of these locals should carry a plain, descriptive name that says what it holds, with no change to runtime behavior.

In ActivityJumper, both overloads of intoLoginActivity build an Intent for ToutiaoLoginActivity. Each one puts the extras "entry", "title", "button" and "protocl", and the second overload also adds "phoneNumber". The local holding that Intent is called intent1, yet no intent or intent2 exists in either method, so the suffix carries no meaning. The same pattern shows up elsewhere. In BaseActivity a params1 holds a view's LayoutParams. In BJNetworkUtil a params1 sits right next to a real params and holds the result of params.getFileList(), which is actively misleading.

I'm renaming each local to what it is: intent here, layoutParams and fileList in the other two. The intent name can't shadow anything because each static method declares only the one Intent. I'm leaving the odd extra keys and the enteyValue parameter alone. Those keys are probably read by the login screen, so renaming them would change behavior and not just readability. Since this is purely a rename, there is no new behavior for a test to pin down. Compiling is enough, plus confirming the login screen still receives the same extras.